Several model fields are named for something other than what they hold. Contact keeps the photo id in `timestamp`, the lookup key in `source`, the phone number in `detail`, the formatted first name in `normalizedName` and the type label in `extra`. PhoneEntry and ExtendedInvite have the same problem, and the Contact constructor comment has to explain the mismatch. Code that stores invites, groups and messages is hard to read and easy to get wrong. The fields should say what they carry, with no change to stored data or behaviour.

In this store class, the invite insert puts `contact.timestamp` into c304 and `contact.source` into c305. From the Contact constructor, those are really the photo id and the lookup key. The queued check and c107 read `contact.detail`, which is the phone number. c317 stores the length of `normalizedName`, which is the output of `InviteUtils.formatNames`, effectively a first name. The group entry insert writes `source` into c1003, again the lookup key. The message reader loads c105 into `repeatMode`, but that column is the send state: 4 when queued, 0 otherwise. PhoneEntry is scrambled too, with `groupId` holding the photo id, `phoneNumber` the lookup key and `sortKey` the number.

I want a pure rename. Contact gets `firstName`, `number`, `typeLabel`, `photoId` and `lookupKey`, and ExtendedInvite's `repeatMode` becomes `sendState`. The PhoneEntry fields are renamed to match the cursor columns they are read from. I am not changing column names, column order or the Parcel read and write order. Each call site here just reads the correctly named field, so every column gets the same value as before.

Everything that touches these fields has to move together: ContactQueryImpl, LoadTemplateTask, ListHost, InviteUpdateTask, ConversationTreeAdapter, the comments on GroupIconMapper and DeleteConfirmListener, and the tests. Tests should keep asserting that `sendState` is 0 before "Send" and 4 after. They should also check that a saved invite still stores the photo id in c304 and the lookup key in c305, and that a contact with an empty number is not queued.